The click handler for the incoming-call profile screen and the face-match screen still uses the old call-session API: the session object, its report map, its start time and target/source getters, the user-info cache lookup for "active", and the old waiting view and error-reason fields. These no longer match the current call fragments, so the handler is out of step with the rest of the app. Rejecting, hanging up and dismissing a failed face match should keep working exactly as before: the same call-end analytics, the same "error_reason" value, the same reject code, and a proper match-failed path.

Today the handler has two branches for the appear-profile screen. It first cancels the pending timeout. If the waiting view is visible (visibility equal to 0, meaning VISIBLE), it treats the click as a reject: it copies the fragment's error reason into the session's report params and calls endCall(5, "reject"). Otherwise it treats the click as a hang-up. It computes the duration from the session start time, reads the target user, session id and call source, and works out "active" through UserInfoCache and StateUtils. It reports the call end through EventLogger, finishes the call, and then writes the error reason. Case 7 calls close() on the FaceFragment.

The problem is that every one of those handles belongs to the old session layer. The fragment now holds a callFragment. That object keeps its own eventParams, callStartTime, peer JID, current sid, an isActive flag and a hangUp() method. The call source comes from LiveUtils applied to its call. On the profile binding, the lottie view plays the role the waiting view used to, and the fragment's statusText takes the place of errorReason. The face screen has onMatchFailed(), which is the correct handler for this button rather than a bare close. So I am mapping each old access onto its current counterpart without changing the control flow.

I could have kept the UserInfoCache/StateUtils lookup for "active". But the call fragment already tracks isActive, and using that flag drops two dependencies. It also avoids a cache miss on getInfo for a peer the cache doesn't know. I'm also keeping the ordering: reportCallEnd runs before hangUp, because the peer, sid and source might not be readable once the call is torn down. The error reason is still written after hangUp, which matches the current behaviour.

The typing needs a check. The hang-up branch reads callFragment as a VideoChatFragment, and the reject branch and the post-hangUp write read it as a CallFragment. That only works if the field's declared type is assignable to both, so I should confirm how CallFragment and VideoChatFragment relate. The second read of the field after hangUp assumes it is still non-null. If hangUp could clear callFragment, that write would throw, so that is worth checking too. Whether statusText really carries the same reason string that errorReason did also still needs a look.

A test should pin down the following. With the lottie view visible, the click puts "error_reason" into eventParams and calls endCall with 5 and "reject". With it hidden, reportCallEnd receives the elapsed time since callStartTime, the peer JID, the current sid, "call", the LiveUtils source, the root, eventParams and isActive. That report must come before hangUp, and error_reason must be set afterwards. A null callFragment must skip all of this without crashing. Case 7 must invoke onMatchFailed on the FaceFragment.